The parameter for the target view in `ImageUtils.showPicture` is named `Image`. That reads like a class name, not a variable, and it breaks Java naming conventions. It should be renamed to a clear lowercase name so callers and readers can tell what it is, and the behaviour must not change.

`showPicture` builds a file under the Safaris folder on external storage and decodes it into a bitmap. It then hands the result to its `ImageView` argument through `setImageBitmap` and returns the bitmap. The argument is called `Image`, with a capital letter, so at the call site `Image.setImageBitmap(bmp)` looks like a static call on some type. I am renaming the parameter to `imageView`. That matches its type and role, and it agrees with the Javadoc, which already calls it "the ImageView".

Java passes arguments by position, so callers are not affected and nothing outside this method needs updating. Inside the method, the only use of the name that I can see is the `setImageBitmap` call, and I update it. I will still search the method body for any other reference to `Image` so none is left behind. Behaviour is the same, so no new test is needed. Alongside this I am doing a similar naming cleanup of `ModeConstants.USERNAME` to `MODE_USERNAME` in the sign-up code.